The painting task detail screen still points at old names for a few helpers that have since been renamed or moved elsewhere in the project. These are the delete-confirmation dialog's callback field, the analytics call used for the download, video and share button clicks, and the helper that supplies the file-provider authority for sharing. Until these references match, the screen falls out of step with the rest of the codebase. The wanted outcome is that delete confirmation, click analytics and file sharing keep working exactly as before, with the same event strings and the same flow.

Today the delete confirmation builds a `DeleteConfirmDialog`, makes it non-cancelable and assigns a `TaskActionCallback(this, activity, 4)` to its `listener` field before showing it under the "delete_confirm" tag. The download, video and share handlers each end by calling `Analytics.logButtonClick` with "button", the action name, and "MyWorks" plus `getWindowTag()` plus "_onClick". The share path builds a content URI through `FileProvider.getUriForFile` using `FlowUtils.getFileProviderAuthority(activity)`. All of these are probably names that have been renamed or moved in the other classes, in the same spirit as the sibling updates elsewhere such as `AdStorageHolder.instance` becoming `store` and `Observable.newRewardDialog` becoming `RewardDialogs.newRewardDialog`.

The fix is purely to retarget references. The dialog's callback slot is now `viewModel`, so the same `TaskActionCallback` goes there. The click events go through `AnalyticsLogger.sendStringEvent` with identical arguments. The authority comes from `Utils.getFileProviderAuthority`. I am not changing any argument, tag or control flow, because the point is to realign names, not to alter behaviour. The local `AnalyticsLogger logger = AnalyticsHub.logger;` above each call stays as it is. The new call is static, so that local remains unused. Cleaning it up is a separate concern.

I still need to confirm a few things. `DeleteConfirmDialog.viewModel` has to accept a `TaskActionCallback`, and `sendStringEvent` has to take the same three strings in the same order. `Utils.getFileProviderAuthority` must return the same authority string that the manifest's provider declares, otherwise `getUriForFile` throws. A test should check three things: confirming the delete dialog still triggers the callback, each button emits the same event strings, and sharing produces a valid content URI.